The bookmark menu popup no longer compiles. The model classes now live in a package named model instead of models, and the shared preferences object is reached as AppPrefs.helper rather than AppPrefs.instance. The popup needs to follow both so the project builds again and saving settings from the browser menu keeps working.

Today BookmarkMenuPopup imports PageSettings and StartPageSettings from the models package. In applyWebSettings it uses AppPrefs.instance for two calls. When the bookmark is a StartPageSettings it calls saveWebSettings, and otherwise it calls updateBookmark. The rest of the project has moved to the model package and to AppPrefs.helper. WebviewActivity, the new ListBookmarkActivity and the Robolectric RulesTest all use those names now, so this file is left behind. The fix is to point the two imports at the new package and switch both calls to AppPrefs.helper. The branching on StartPageSettings stays as it is.

WebviewActivity now sets the listener through setPopupInterface, so I need to check that the popup exposes that setter under that name. I should also check that nothing else still refers to the models package. RulesTest already pins updateBookmark to add nothing when the id is unknown. That does not cover the non-start-page branch here.